The vote tests cover casting votes and the "already voted" refusal, but nothing checks what happens after a contest has ended. A user opening a finished contest from a bar's activity carousel should land on the results screen, and entrants should be ranked by how many votes they received, highest first. Today a regression there, such as opening the voting page instead of results or showing the wrong order, would go unnoticed. I want test coverage of opening an ended contest from the bar's info tab and seeing a correctly ordered ranking.

The existing tests in VoteTest drive VoteActivity through the stub servers. They seed users, apply rows and votes, then check toasts and the stored votes. None of them seed an activity whose end time has passed, so the route from the bar's activity carousel to VoteResultActivity is never exercised. Neither is the ordering of the ranking.

I plan to add one more test using the same pieces. I seed an activities row for the bar with an end time of "-2d", presumably relative to the stub's clock. The type is 3, which I assume marks a vote contest. Then I add apply rows for Bob with one vote and Carol with three, where each vote is a key in the votes object. After that I sign in as Alice, open "月光酒吧", switch to tab 3, and wait for the carousel's adapter to report three pages. That count probably assumes the bar already has two seeded activities; I should check the seed data before relying on it.

The carousel is awkward. The contest card sits on page 2, and finding it by its text gives the inner TextView, not the clickable card. So I set the current item without animation, wait for the title to appear, then walk up the parents until the one whose parent is the ViewPager and click that. Reaching the pager through R.id.viewpager means I need the R import.

The test should assert that the next activity is VoteResultActivity, not VoteActivity. It should also wait until both names are rendered, then check that Carol's text comes before Bob's in SceneSteps.texts. That pins the descending vote order without depending on exact layout positions. I use a waitFor before reading texts because the ranking probably loads asynchronously. Including the failing text list in the assertion message will make a wrong order easy to diagnose.